Request codes for activity and dialog results are hard-coded numbers scattered across the animal, owner, user and Zalrerix list screens: 1800 for the context-item dialog, 1600 for adding an animal, 2500 for animal search, 3700 for the barcode scanner, 2100/2200/2700 for owner screens, and others. The same meanings repeat in several files, and a typo in one copy would quietly stop a result from being handled. I want each code defined once under a readable name and used everywhere, with the numeric values unchanged so that no existing result routing breaks.

In the animals list fragment, every startActivityForResult, setTargetFragment and onActivityResult comparison uses a bare integer. The barcode scanner starts with 3700 and is checked against 3700. The treatment swipe screen uses 1900. The context-item dialog is targeted with 1800. Adding an animal uses 1600. The filter/search screen uses 2500. The owner edit and owner treatment history screens are started from the hosting activity with 2100 and 2700. Each number except 1900 appears at least twice in this file, and the comments describe the flows by those numbers.

The real problem is that these numbers are shared contracts across files. OwnersFragment and UsersFragment use the same 1800 for their context dialogs, 2300 for owner search, and 2100, 2200 and 2700 for owner screens. ZalrerixFragment uses 4100 and 4600 for the category and type-orientation dialogs. The 2100, 2200 and 2700 results go to the activity's onActivityResult rather than to the fragment, so the activity and the fragments have to agree on the values without anything linking them. If one copy drifts, the result falls through every if-branch and nothing reports it.

I plan to put these codes in one shared constants holder in the misc.constants package and import it from each fragment. I am not using a companion object per fragment because the owner codes cross fragment boundaries and must match the activity's handling. A per-fragment constant would just move the duplication somewhere else. One holder also makes a future number clash easy to spot. The names describe the flow, for example the context-item dialog, add animal, animal search, scanner, treatment edit, owner edit and owner treatment history. The Zalrerix dialogs use the existing REQUEST_ADD_ prefix there.

The main edge case is values. Each constant must equal the literal it replaces: 1800, 1600, 2500, 3700, 1900, 2100, 2700, and the 2200, 2300, 4100 and 4600 used elsewhere. The receiving side probably still compares against raw literals in places I have not converted yet, especially the hosting activity's onActivityResult for 2100, 2200 and 2700, and those places still need a look. Matching values keep this safe even if some are converted later. All the codes are small, so they stay within the lower 16 bits that fragment-started requests need. The inline comments that mention the numbers by value stay. They still describe the behaviour correctly, though they now mention numbers the code no longer spells out.

Other files also need updating. OwnersFragment, UsersFragment and ZalrerixFragment get the same substitution, and the constants holder has to exist with every name referenced here. I also have to find any activity or dialog that returns or checks these codes and keep it consistent. The 1900 treatment result appears here only as a start call, so whatever handles it should use the same name. This change leaves behaviour alone: the multi-select scanner flow, the Offline snackbar after adding an animal, and the clearing of animalCategoriesID before the search opens all stay as they are.

A test should check that each constant still equals its old numeric value, since that is the only behavioural risk. Round-trip tests are also worth writing. Choosing a context item should reach the 1800 branch. An OK result from add-animal with the Offline flag should show the offline snackbar. An OK result from the scanner in multi-select should add the returned animal to the adapter. A search result should still be handled under the search code.